The fake customer wallet used by the core's tests only ever succeeds, so failure paths cannot be tested. It always issues vouchers and always delivers token DMs, and it serves requests one at a time. Tests for atomic purchases and sends need three things. They need to make voucher issuance fail, or hold it open until the test lets it go. They need to make token DM delivery fail as it does when no relay accepts it, and then check what was refused. They also need concurrent calls to still be served while one request is held.

Today the fake wallet's single handler branches on path. A POST to the vouchers path always mints a voucher with a random id and stores it. The dm/tokens/send path always records the body in dms and replies 200 with an event id. The HttpServer gets no executor, so the JDK default probably runs handlers on a single thread. That leaves no way to simulate a wallet outage, a relay publish failure, or a slow issuance that overlaps with other work. The new purchase and send recovery tests, such as the recovery, timeout and expiry jobs, depend on exactly those situations.

I will add switches the tests can flip at runtime. A volatile relaysDown flag makes token DM sends answer 502 with error_code RELAY_PUBLISH_FAILED. That mirrors how the real wallet reports a publish nobody took. The refused bodies go into a separate refusedDms list, so a test can check that a send was attempted and then retried or reclaimed. A volatile vouchersDown flag makes voucher issue answer 503. A volatile CountDownLatch voucherGate makes voucher issue block until the test counts it down, with a 30-second cap so a forgotten gate cannot hang the suite. I read the gate into a local first so a test clearing it mid-request cannot cause a null dereference. The gate check runs before the down check, so a test can hold a request and then decide whether it fails. Interrupts restore the flag and fall through to normal handling. The latch's own volatile field and plain flags are enough here; richer fault injection with per-call scripting would be overkill for what the tests need.

A blocking gate is useless on a single-threaded server, because it would also stall the status polls and the other wallet calls the core makes meanwhile. So I set a cached thread pool as the executor before starting. The lists are already CopyOnWriteArrayList and the maps ConcurrentHashMap, so concurrent handlers are fine.

Tests should pin down several things. A balance purchase is refunded or recovered when vouchers are down. A purchase stays in flight while the gate holds, and finishes once the gate opens. A send whose DM is refused lands in refusedDms, not dms, and recovery deals with it. Each test must reset the flags and gate, since the fake is shared as CUSTOMER_WALLET.